The map description parser fills a track-item object, even though what it builds is a map entry. Everywhere else, the options manager's current map, default map and list of maps, plus the broadcast receiver, now treat maps as their own type. The parser should produce that map type so parsed entries fit into the map list without a mismatch.

Right now MapInfoXmlHandler keeps its result in a public TrackItem field, info, and startDocument makes a fresh TrackItem for every parse. The flags are never reset between parses; they rely on each start tag being matched by its end tag. The map list and currentMap/defaultMap in OptionsManager are being switched to MapAlias, and the broadcast receiver casts list entries to MapAlias. So a TrackItem coming out of this handler would no longer fit, and probably would not compile wherever it gets added to maps. The simplest fix is to change the field type and the startDocument allocation to MapAlias, and reword the class and method comments to match. I am not changing the parsing logic, the in* flags or the localName matching.

Wherever the code reads handler.info into the map list still needs checking for leftover TrackItem casts. MapAlias has to offer every field that characters() writes into, such as path, key, mapFile and calibrationFile. A test should parse a sample description and check that info is a MapAlias with those fields filled in, and that a second parse produces a new instance.